In the main screen's navigation drawer, the signed-in user's module shortcuts (Saved carts, Support, Loyalty points, My wallet, Invite friends) do not open their screens. Only the password, identity, addresses and vouchers shortcuts work from the drawer; the others only work from the account options screen. Each of these drawer shortcuts should load and open the same screen, with the same title, empty-list message and error handling as the account options screen, so users can reach them directly from the drawer.

MainActivity already receives the drawer's user shortcuts through the AccountOptionCore hooks. It overrides onCartLoaded and the hooks for password, identity, addresses and vouchers. For vouchers it sends "get_customer_cart_rules" with WebServiceClient.requestWithProgress, keeps the title in pendingRequests under the action name, and in the response dispatch calls the static AccountOptionsActivity.handleCartRulesResponse. The hooks for saved carts, support threads, loyalty, prepayment and referral have no override here, so tapping those shortcuts opens nothing. The hook names do not match their modules well: onOrdersLoaded is saved carts, onWishProductsLoaded is support, onCustomerOrdersLoaded is loyalty, onIprestapaymentOrdersLoaded is prepayment and onShopInfoLoaded is referral. I still need to check that this pairing matches what AccountOptionsActivity sends for each hook.

I don't want to copy the decode-and-open logic into Main. In AccountOptionsActivity those handlers are private instance methods that use `this` and read the title from pendingRequests. I'll make them static, taking the Activity and the title, the same way handleAddressesResponse and handleCartRulesResponse already work. Then the five hooks in Main each send one request and record its title, and the dispatch gets one more branch per action. That keeps the order in one place: top-level errors, then errors inside data, then set the target's static fields before startActivity. The doc comments on both sides have to be widened, because they still list only some of the shortcuts.

Edge cases come from the shared handlers. An empty or missing saved-cart list shows empty_message and opens no screen. The support response is never decoded, and any response it gets opens KfaSupportThreadActivity, so the Main branch only needs openSupportThreads(this). Each hook overwrites currentRequest, as the existing ones do. Titles are keyed by action name, so two quick taps on the same shortcut share one slot.

The test should open the drawer, tap the header, and follow each shortcut to its screen. It should check something visible on each: the loyalty minimum-points line, the wallet amount, a seeded saved cart named "Weekly", the support screen opening, and the referral phone number. Separately, some tests read shop.devices while another thread writes to it, so I'll wrap those reads in synchronized(shop) to keep them from flaking.